The helper that renders a detached view into a bitmap is called `createBitmap3` in the share-card screen and in the math-practice base activity. The trailing "3" means nothing and makes readers look for other variants that do not exist. Give it a plain descriptive name in both classes so the call sites read clearly. Rendering behaviour must not change.

Each of the two activities has its own public `createBitmap3(View, int, int)` method. The method measures the view with EXACTLY specs for the given width and height, lays it out, and draws it into a bitmap. In ShareAiActivity, `shareCardImage` renders the card twice, recycles the first result and shares the second. In BaseMathPracticeActivity, three ink-recognition branches capture `inkView` this way before `reset()` clears it. The "3" suffix suggests numbered alternatives, so I'm renaming the method to `createBitmap` in both classes. I'm leaving the bodies alone: merging them into a shared utility would be a larger refactor than a naming cleanup.

Because the method is public, I still need to search the project for other callers, especially subclasses of BaseMathPracticeActivity, so none are left pointing at the old name. The new name matches Android's static `Bitmap.createBitmap`. Since that one is qualified by `Bitmap` and takes different parameters, calls probably resolve without ambiguity, but I'll check that it compiles. There is no logic to test. A successful build, plus sharing a card and answering a practice question by hand, should confirm that the images are still produced.